The end-to-end phone tests each carry their own copies of the same helpers: reading the menu mode and the current form, waiting for a form of a given type, stepping focus to a labelled item, reading a field's value under its label, and closing a popup by pressing a soft key again if the first press is lost. The copies already differ: one climbs to the top of the form first, another only when the target is above. The registration test should use one shared, consistent set of these steps, so a fix to focus or popup handling reaches every test.

The registration test keeps its own helpers. `mode()` calls `getMenuMode` on the canvas, and `form()` reads its `currentForm` field. `focus(label)` presses UP until `getSelectedIndex` stops changing and then calls `Phone.focus`. `value(label)` walks the items for a type 0 or 1 row with that label. `close(key)` presses the key up to five times while the same popup is still up, then asserts menu mode 0. The help test repeats the close loop against screen 36. The sign-in and activation tests hold near copies of all of this, and the sign-in `focus` differs: it only climbs when the target sits at or above the selection. Three versions of one behaviour means one flaky case gets fixed in one place and stays broken in the others.

I'll rely on the shared test driver instead. It already grows `waitForForm` (used by `firstRun` for form 42), `menuMode`, `close`, `form`, `focus` and `select`, and `submitLogin` and `continueToHome` are written on top of them. The registration test becomes a consumer. `toConnected` waits for form 43 directly. `fill` calls `Phone.focus` with no climb of its own. `submit` calls `Phone.select("Submit")` and still waits for a menu mode that is neither 23 nor 0. Field checks go through `Phone.formValue`. I could have moved only `mode` and `form` and kept the local focus and close, but that keeps the forked behaviour, and the reason for doing this is to have a single definition. It does mean the shared `focus` has to reach a label above the current selection. On the registration form, Username comes after the captcha image, and the Login step lands focus low, so I still need to confirm the shared one handles upward moves before dropping the climb here.

The close checks become explicit. The local `close` asserted menu mode 0 itself. I don't want to assume the shared `close` does the same, so after `Phone.close("SOFT1")` and `Phone.close("SOFT2")` the test asserts `menuMode()` is 0 on its own, as the sign-in test's `error()` does.

The help test was the clumsiest part. It focused "Help?", pressed SELECT, waited for screen 36, read item 0 of `alertForm`, and looped SOFT1 up to five times. `Phone.help(36)` should open the help, return its text and close it. Afterwards the test asserts screen 30 and that "erin" is still in Username. That makes open-and-close one step that other tests can reuse. I'll also compare the text against `Phone.helpText(5)`, so the check covers the whole topic and not just its opening words. The index is my reading of which topic belongs to registration, and it needs a check against the app's help data. The method now declares `throws Exception`, probably because the help helper uses reflection.

Other details carry over. The wrong-code test still checks item 11 is type 16 and `imageHeight` is positive on the form it gets from `Phone.form()`. The Mobile Number field still starts as "+". The mismatch message text is unchanged, and after the popup closes the screen is still 30 with the typed values kept. The success test waits for form 15, reads back erin and erin1, selects Login, and expects screen 41 and the saved mobile number. If the shared `waitForForm` also checks the screen id, which the sign-in `formOn` did, the old explicit screen-30 and screen-15 checks on those waits are covered.

This is test-only code, so the suite itself is the check. Registration, sign-in and activation should all pass with the same shared helpers, with no test-level retry loops left. A wrong focus move would show up as text typed into the wrong field, which the `formValue` assertions catch.